The view binding for the goal edit screen looks up its child views through R.ViewIds. Other bindings use R.ResourceIds in the same way. Generated resources put view ids under R.id, so these references do not resolve and the binding cannot compile or bind its views. The bindings should use the standard R.id class for every view id, the same way across all screens, so that each binding finds its views and reports any missing one by its real id.

GoalEditBinding.bind runs a labeled missingId block. Before each findChildViewById call it sets id to the view it wants: the included overlay progress layout, vAddNote, vElmeLin, vBuiltinErrorContainer, vCloseGoal, vName, vNavBar, vSwipeToRefreshContainer, and more further down. If a lookup returns null it breaks out, leaving id set so the error path can name that view. Every one of those ids comes from R.ViewIds. CardPaymentBinding and ReceiverCardBinding do the same, and GoalDetailsBinding uses R.ResourceIds. View ids belong in R.id, so the fix is to point every reference there.

I could add an alias class named ViewIds or ResourceIds that forwards to R.id. That would keep two names for the same thing and hide the inconsistency. Renaming the references directly is simpler, and it does not change lookup order, declared types or the break-on-null flow. The order matters because the first missing view is the one reported. In ReceiverCardBinding the id also appears inline in the findChildViewById arguments, so those inline uses need the same change as the assignments. The overlay include is found by its include id and handed to OverlayProgressBinding.bind. That inner binding probably has its own references I still need to check.

Some ids are shared between layouts with different view types. vName is a TwoLineItem here but a TextView in TransactionItemBinding. Those types stay as they are, because only the id source moves. Bindings in other files need the same sweep, so I will search for any remaining ViewIds or ResourceIds use. A test should inflate the goal edit layout and check that bind succeeds and that each field is non-null. It should also remove one view and check that the exception names that view's resource name.